In the message list screen, scrolling to the bottom loads the next page, but that page replaces what was already shown instead of appearing below it, so earlier messages vanish. Each loaded page also leaves another scroll handler behind, and the old ones keep reacting. On top of that, while a pull-to-refresh is in progress, scrolling at the end of the list can make the last message drop off the screen. Loaded pages should add up into one continuous list, scroll handling should behave the same after many loads, and a refresh should never make the list lose its last row.

Right now each response handler for the three message kinds (type 1 pay messages, type 5 platform messages, and the commission/other kind) parses the JSON, stores the page in PayMsg, PlatformMsg or MsgList, builds a brand-new adapter around that page and sets it on recyclerView. So page two replaces page one. Then setRecyclerScroll() runs and calls addOnScrollListener with a fresh anonymous listener, without removing anything, so after n responses there are n listeners all checking the end of the list and possibly asking for the next page together.

The fix for paging is to look at pageIndex: for the first page I keep creating the adapter and setting it, since that also covers a fresh load and a refresh; for later pages I append to the existing adapter with addData. I keep the list fields holding only the latest page rather than turning them into running totals, because the load-more check compares PayMsg.size(), MsgList.size() and so on to pageSize to decide whether a full page came back and more may exist. If those fields accumulated, that check would compare the total, not the last page, and would break. I have to make sure each of the three adapters has an addData that adds the items at the end and notifies the insertion; if one lacks it, it needs adding.

For the listeners, I could keep a reference and remove just the old one, but calling recyclerView.clearOnScrollListeners() at the top of setRecyclerScroll() is simpler and keeps the "called on every response" flow. It does remove any other scroll listener on this view too, so I should check that nothing else attaches one.

The refreshing branch currently calls notifyItemRemoved(getItemCount()), a removal at a position one past the last item while nothing was actually removed. That probably makes the RecyclerView drop its last row on screen, which matches the reported symptom. The intent there is just "don't load more while refreshing", so the branch should do nothing; the refresh will bring back the first page, which goes through the new-adapter path.

Edge cases: addData relies on the adapter for that kind already existing when pageIndex is above 1, which holds as long as page 1 always arrives first for the same type; I should confirm that the refresh path resets pageIndex to 1 so a refresh result replaces the list instead of appending. A short last page (fewer than pageSize items) should still be appended and then stop further loads, which the unchanged size check handles. An empty later page just appends nothing.

A test should load the commission list, scroll to the end and see the count grow to 20 with the newest first-page item still at position 0 and the second page's first item at position 10, then scroll again and see a 21st item with the last short page appended. It should also set the swipe layout to refreshing, scroll up and down near the end a few times while idling the main looper, and check that the last visible row is still the last message.